The event detail screen builds the email link in a throwaway local variable and then copies it straight into `emailAddress`. That extra step adds nothing and makes the block harder to read. It should be tidied up so the code reads directly, while the link users see and tap stays exactly the same.

When the event has a non-empty email, the code builds the anchor markup into a local `mailto` string and assigns it to `emailAddress` on the next line. `mailto` is used nowhere else, so it is only an alias. I will assign the concatenated anchor straight to `emailAddress` and drop the local. I am not pulling the markup into a helper or constant, because it depends on `email` and appears only here. A separate method would add indirection for no gain.

Behaviour does not change. The subject, the body with its CR LF escapes and the "Scrivi email" text all stay character for character. The empty-email branch and the `setMovementMethod` and `fromHtml` calls that follow are untouched. Nothing else in the file should depend on `mailto`, but a quick search for the name is worth doing. A test should check that for a sample address, `emailAddress` equals the same full anchor string as before.